Some menu and message texts come out garbled. Non-ASCII characters in the UTF-8 text files, such as accented letters, sometimes turn into junk, depending on where they fall in the file. The texts should load exactly as written, whatever their length or content.

The race-start test is also flaky. It waits a fixed time and then checks how far the player's car has gone, so a slow machine can fail it even though the race works. It should pass whenever the car gets moving.

While here, tidy a misleading comment and a redundant condition in the finish-position logic.

The text loader reads the resource in 256-byte chunks and turns each chunk into a String with its own UTF-8 decode, then joins the pieces in a StringBuffer. That is the bug. A multibyte UTF-8 character that straddles a chunk boundary is split in two, and each half is decoded on its own into replacement junk. So garbling depends on byte offsets, which matches the report of only some strings breaking. The loop also stops when read returns 0 rather than at -1. That is probably harmless for resource streams, but it is not the end-of-stream test.

I'll collect all the raw bytes into a ByteArrayOutputStream first and decode once with new String(bytes.toByteArray(), "UTF-8"). The line-splitting logic after that can stay as it is. I could keep the chunked read and just write each chunk into the byte stream. Reading one byte at a time with in.read() until it returns a negative value is simpler, though, and the files are small. I'll import IOException and ByteArrayOutputStream and shorten the fully qualified catch. A missing resource still makes in.read() throw a NullPointerException, which the IOException catch does not handle.

Two other tidy-ups. The javadoc on topMargin says "wheel step per frame", but the value is the turn applied each frame while a steer key is held, so I'll reword it. I'll also add a comment above the setUp calls naming what each stats slot means, since that short array is hard to read. In the finish-position loop, the car.slotIndex >= 0 check is probably redundant next to car.slotIndex == finishPos - 1, assuming finishPos never drops below 1 there. I should confirm that before dropping it.

The race-start test sleeps 1500 ms and then checks that trackIndex * 1024 + trackOffset is over 1000. I'll change it to poll every 50 ms, up to 100 times, and stop as soon as the car has gone more than 1000. It keeps the same assertions, including screenId 16. A good extra test would load a text whose multibyte character sits across byte 256 and check that it reads back intact.